MIDI port identifiers are numbered in a way that does not line up with the device list. The first device (the loopback one in tests) is addressed as "1:in:0" and "1:out:0", while the same device is the first entry in the host's device list. That off-by-one makes scripts and the web page harder to write and easy to get wrong. The first device's ports should be addressed as "0:in:0" and "0:out:0". Opening, sending, timed sends, clock output, touch-to-MIDI and incoming messages delivered to the page should all work under the new identifiers.

Right now every MIDI bridge test talks to the loopback device through identifiers that start with "1": it opens "1:in:0", sends on "1:out:0", schedules with sendAt, starts the clock and expects incoming messages to reach the page through __ftMidiIn('1:in:0', …) and pageMidi("1:in:0"). The touch-to-MIDI test helper also selects "1:out:0", yet it reads the echoed bytes from midiHost.devices()[0]. So the same device is index 0 in one place and 1 in the port string. Probably the port prefix is the device's position plus one, or a counter that starts at one.

I'm moving port numbering so that the first device is 0. Then the prefix matches the device list and no script has to add or subtract one. I could accept both "0:" and "1:" for a while, but that turns ambiguous once a second device is plugged in, because "1:" would then mean two things. One clear scheme is better than a shim. Any persisted or page-side references to old identifiers still need a look, so nothing keeps pointing at the wrong device.

The tests have to follow everywhere a port string appears. The Kotlin calls openInput, send, sendShort, sendAt and clockStart all change. So do the strings inside the injected-script checks, because the page receives the port id as text and matches on it exactly. That includes the __ftMidiIn call in the loopback test and the pageMidi lookup in the running-status/SysEx test. The follow-clock test opens "0:in:0" and drives start, ticks and song position through "0:out:0". NativeTouchMidiTest's map helper needs the same update for send and touchSelectPort. Otherwise touchSelectPort will fail, and every mapped-cell test will fail with it.

For edge cases, the sendShort refusal test still has to show that an unopened "0:out:0" is refused before the priming send of 254. After that send, malformed lengths, data bytes above 127, a missing status byte and SysEx are all rejected, and program change 0x05C0 with two bytes goes through. The plug test calls midiHost.plug("Keys") and then checks the pushed port list. I need to check what id the newly plugged device gets under zero-based numbering, so the expectation there matches. The stats checks, "\"sent\":1" in shortStats and schedStats starting with "2,", shouldn't depend on the prefix at all.

TransportTest also gets a cleanup. After it reports something playing and checks that the wake lock is held, it resets now-playing to an empty state. That keeps the held lock and busy transport from leaking into later tests. This matters because the clock-out test asserts Transport.busy() and shares that global state.

What the tests must pin down is that "0:out:0" really reaches the loopback device and comes back on "0:in:0". A single note-on of 144,60,100 should arrive byte for byte, both through send and through sendShort with 0x643C90. Incoming packets should still be split with running status and SysEx, and deadline-ordered sends should arrive earliest first. Clock output should begin with 0xFA followed by 0xF8 ticks.